PagingAdapter and SimpleAdapter each build their ViewBinding by looking up the generated static `inflate(LayoutInflater, ViewGroup, Boolean)` method by hand, invoking it, and casting the result. Both adapters should create bindings through the project's one shared inflate helper, so the logic is not duplicated.

Right now onCreateViewHolder climbs the class hierarchy until it reaches the class that directly extends PagingAdapter. It reads the second actual type argument as a Class<*>, then calls getMethod("inflate", LayoutInflater, ViewGroup, boolean) and invoke(null, inflater, parent, false), and does an unchecked cast to VB. SimpleAdapter carries the same block word for word. The io.bridge module provides an inflate extension on Class, so I will cast the type argument to Class<VB> and call .inflate(inflater, parent) instead.

The loop that climbs the hierarchy stays as it is, because resolving the generic type is still each adapter's job. One thing needs checking. The old call passed attachToParent=false explicitly, and the helper's default for that argument, plus what it does with the parent, still needs a look. RecyclerView items must not be attached at inflate time. A test should inflate a subclass through onCreateViewHolder and assert that the binding type is correct and that the binding's root has no parent. SimpleAdapter gets the same edit and import.